On devices that lack a cellular or Wi-Fi radio, the network helper methods crash. `ConnectivityManager.getNetworkInfo` returns null for a network type the device does not have, and the code calls methods on that result without checking. The wanted behaviour is that a missing network type counts as not connected or not available instead of throwing.

Right now `isCellularConn` and `isWiFiConn` take the `NetworkInfo` for `TYPE_MOBILE` or `TYPE_WIFI` and call `isConnected()` on it directly. `getNetworkType` likewise calls `isAvailable()` on `type_wifi` and `type_mobile`. A Wi-Fi-only tablet gets null for the mobile type, so `isCellularConn` throws a NullPointerException, as does `getNetworkType` whenever Wi-Fi is not available. The existing comment in `isCellularConn` already admits this. The cause is that nothing guards against the null, and the natural reading of a missing radio is that it is not connected.

I'll short-circuit each use with a null check: `x != null && x.isConnected()` and the matching form for `isAvailable()`. I could switch to `getActiveNetworkInfo` or the newer network-capabilities APIs instead, but that would change the meaning of these methods, which ask about a specific network type. It is also more than the crash needs. In `getNetworkType`, Wi-Fi still wins when both are present, and if both are null the result stays the empty string. The comment about null should now say it is reported as not connected.

A test should mock `ConnectivityManager` to return null for each type. It should check that the two boolean methods return false, and that `getNetworkType` falls through to "Cellular" or to the empty string without throwing.